The achievement-reveal path in RunAfterErrorConsumer still attaches its completion handler through the opaque `c(...)` call on the task. Other Play Games paths in app.ads are moving to the standard Task completion-listener API, and this one should match. Reveal behaviour and error reporting must stay the same.

In the reveal branch of RunAfterErrorConsumer, I call `achievementsClient.e(achievementId)` and pass a TaskResultHandler to the returned task's `c(...)` method. That handler wraps a RevealAchievementConsumer for the same id, plus Telemetry::logApiError for failures. The `c` name says nothing about what it does. The neighbouring consumers, such as ScoreSubmitter, SnapshotLoader2 and TaskChainConsumer, are switching to `addOnCompleteListener` on a Task, and CallbackFactory now returns an OnCompleteListener. This call site should use the same registration so TaskResultHandler is plainly being used as a completion listener.

The fix is to call `addOnCompleteListener` with the same handler and to import OnCompleteListener. I keep the handler, the success consumer and the error consumer exactly as they are. I don't rewrite this around CallbackFactory.create, because that goes through PlayerResultHandler and would change what the success path receives. I still need to check that the task returned by `e(...)` exposes `addOnCompleteListener`. A test should confirm that a successful reveal reaches RevealAchievementConsumer and that a failure reaches Telemetry.logApiError.